Flashvars playlists found on a page never show up in the media list. Nothing turns a page's mediaDefinitions JSON into a playlist entry. The parser is typed against a generic store and reads the poster out of an untyped `owner` field, which breaks once the flashvars loader passes a real playlist item. We want the first HLS definition with a video URL picked up, with the page's image as its thumbnail.

Right now PlaylistParser takes a ScopedStore. When it adds each resolved entry to `browser.supWebView.mediaItems`, it builds the MediaItem poster from `item.owner as String?`. That is an unchecked cast on a field whose meaning is unclear. The flashvars loader is being moved to carry a PItem and call PlaylistParser directly on the main dispatcher, so the parser's item type has to become PItem and the poster has to come from `item.imageUrl`. The loader also needs some way to turn the cleaned flashvars JSON into that PItem. A static `parseJson` in PlaylistParser's companion keeps the JSON shape next to the code that consumes it, and `@JvmStatic` keeps it callable from Java.

For the parsing, I read `mediaDefinitions` with optJSONArray and return null when it is absent. I walk the entries in order, skip non-objects, and skip anything whose `format` is not exactly "hls" or whose `videoUrl` is empty. The first match becomes the PItem, holding format, videoUrl, quality and the top-level `image_url`. No match gives null, and the loader then returns early. Tests should cover a missing array, an mp4-only list, an hls entry with an empty url that is skipped in favour of a later valid one, and image_url being carried over. I also switch the Logger import to `logging.Logger`, in line with the other files in this package.